When saving a favorite fails in the top stations list, the error handler can itself crash. This happens when the exception carries no message. A failed favorite update should be logged and leave the app running, whatever exception the network call raises.

In TopStationsAdapter, both favorite branches call radioApiClient.putFavorita inside a try block. One branch marks a favorite and the other unmarks it. Each catch prints the stack trace and then passes e.getMessage() straight to Log.e. Plenty of exceptions have a null message, and Android's Log.e rejects a null message with a NullPointerException. That turns a failure the code already handles into a new crash inside the catch block itself. I'll wrap the message in String.valueOf so a null becomes the text "null". I prefer this to a null check with a fallback string because it keeps each catch to one line. Passing the throwable to Log.e would also work, but printStackTrace already records the trace.

The same pattern appears in StationsAdapter, FavoritesAdapter, StationsFragment, TopStationsFragment and FavoriteStationsFragment. All of them need the same fix so every log call survives a message-less exception. A test should make putFavorita throw an exception with no message and check that the click handler returns normally. That test probably needs a way to inject a failing client.